The callback names on the timetable view do not match what they do, and that makes the course-selection screen hard to follow. The callback that handles a failed course-list load is called showTermInfo. It also takes parameters named as if they were term week and weekday. The grade-load failure goes to showTermError. A search hint that loads successfully is delivered through showLoadError, and the fallback to the cached hint goes through showCourseError. I want every callback named for the thing it actually handles, with the interface doc and the comments changed to match, so readers stop misreading the error and hint flows. Behaviour must stay exactly as it is.

Right now CoursePresenter sends a failed loadCourses to showTermInfo(message, message). In ChooseCourseActivity that method rolls pageNo back when it is above 1, so the next load-more asks for the same page again. A failed loadGrades goes to showTermError, and the activity implements that as an empty method. loadSearchHint sends the successful data to showLoadError. That method sets the hint with the please_input prefix and caches the value without the prefix, as long as the value is not null. On failure loadSearchHint calls showCourseError, which restores the cached hint or the default tip. None of these names say what the methods do. The interface even declares showTermInfo with termzc and termxq parameters, while the caller passes the message for both. The names and the behaviour have clearly drifted apart.

I am renaming the methods and leaving the bodies alone. The new names are showCourseListError(message, errUrl), showGradeError, setSearchHint and refreshSearchHint. In setSearchHint I also rename the local parameter from error to searchHint, because it is a loaded value and not an error. I considered changing the signatures, for example dropping the unused message argument on the refresh path, but that would be a behavioural change hidden inside a rename, so I am not doing it. Three places must change together: TimetableView, CoursePresenter, and the activity overrides. If any of them is missed, the code stops compiling. The comments that mention the old names also need updating. That includes the ones in onCreate and onLoadMore, the presenter's Chinese doc comments, and the interface Javadoc. Any other implementers of TimetableView still need a look.

A test should check that a course-list failure reaches showCourseListError and that pageNo drops back after a failed load-more. It should check that a null search hint leaves the hint and the cache alone. It should also check that a failed hint load restores the cached hint, or the default tip when nothing is cached.